The view holders look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs that the rest of the code already uses (for example `R.id.itemPosition`). We want every view lookup to use the regular resource IDs, so there is one consistent way to reference layout views.

`SuggestionViewHolder.bind` resolves the suggestion and category text views and the item layout through `ViewIds.suggestion`, `ViewIds.category` and `ViewIds.itemLayout`. The sibling holders do the same: suggestion text, product, and the compact and detailed similar items. Yet the compact and detailed similar-item holders already import `R` and use `R.id.itemPosition` right next to the `ViewIds` lookups. Two ID sources for the same layouts is needless indirection, and it is a chance for them to drift apart. Here I switch the import from `ViewIds` to `R` and point each lookup at `R.id`. The binding logic, including the null check on `listener` before wiring `SuggestionClickListener`, stays as it is.

The other option is to keep `ViewIds` and make it forward to `R.id`. That keeps the extra layer for no gain, so I replace every use. Files that already import `R` only lose the `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to confirm it has no other users. Every `R.id` name used must exist in the layouts: suggestion, category, itemLayout, text, goTo, title, price, realSale, itemImage, userImage, progress. A test should bind each holder and check that the text fields are filled and the click listener is attached.